The app's shared storage has no way to hold the sign-in state that the new sign-in flow needs. There is nowhere to record enterprise SSO, sign-out, sharing or the secure-screen flag, and no way to tell whether a signed-in account must confirm before switching. Signing in and switching accounts need this state so they behave correctly and keep it across restarts.

Today TermiusStorage covers settings such as the history count, and sign-in only through isSignedIn(), but it has none of this sign-in state. The login activity and its helpers, such as the interactors that clear shared or stale account data, probably expect to read and write that state through this singleton. I will add plain setters that write "enterprise_sso", "logged_out" and "sharing_enabled" through the class's own edit(). The secure-screen flag is read from insensitiveKeyValueRepository with a default of false. I will not add a separate session object, because every caller already goes through TermiusStorage.

Whether the sign-in screen must ask before switching accounts simply follows isSignedIn(), so I will not store it separately. setLoggedOut returns the storage so calls can be chained, as the team setters already are. It notifies one in-memory Runnable, and only on a sign-out, never when loggedOut is false. There is just one listener: setting a new one replaces the old one, and none is stored across restarts. It runs on the caller's thread right after the asynchronous apply. Tests should check three things. The listener fires on sign-out and stays silent on sign-in. The flags come back after being written. The confirmation requirement follows the signed-in state.